The pad remote-config screen, TeleConfigListFragment_pad, is out of step with the shared modules it depends on. It still imports BundleEvent from the old commonmodule event package and still calls DeviceManager's old device-lookup method, so it will not build against the current APIs. It should compile again and keep working the same way: it loads the device config and shows the device name as the title.

Right now the fragment looks up its device twice through DeviceManager.getInstance().getDeviceInfo(deviceId). The first lookup is in requestDeviceConfig, which guards against null before parsing config items. The second is where the title text is set from getDeviceName(), and that one has no null check. BundleEvent is imported from com.mm.android.direct.commonmodule.event. The sibling pad fragments are moving to getDeviceById and to BundleEvent under com.mm.android.pad.devicelist. These include BlindDetectConfigFragment_pad, LocalDeviceDiskStateFragment_pad and LocalDeviceAlarmOutFragment_pad. This fragment has to follow, or the project won't compile consistently. The cause is an API relocation and rename, not a logic bug.

I'll treat this as a plain swap: the new import path, and getDeviceById at both call sites. I'm keeping the existing null guard in requestDeviceConfig. I won't add a guard at the title site, because that would change behaviour beyond the rename. It's still worth checking that getDeviceById has the same return type and the same null-on-miss contract as getDeviceInfo. It's also worth checking that the relocated BundleEvent has the same constructors and fields this file uses. The other imports, such as CommonUtility and ErrorMessages, stay as they are. A test should check two things for a known deviceId: the title shows the device name, and requestDeviceConfig still fills the config list.